The pager slide content and the navigation destination content classes open with manual Compose trace calls. These calls carry hard-coded numeric keys and labels that point at other places in the source, and they have no purpose in hand-written code. The slide and each screen should render the same as now, without this tracing clutter.

PagerSlideContent wraps its body in a pair of isTraceInProgress checks. The first calls traceEventStart with a fixed integer key and a label naming DashboardScreen anonymous lambdas at a MainActivity line number. The second calls traceEventEnd after the slide's image content. The navigation content classes (SaeeContent, TawafContent, DhikrContent, ChecklistContent, the places, guide and video ones) use the same pattern around their screen call. The labels and keys name locations that probably no longer match where this code lives, so any trace they produce would mislead. The @Composable compiler can add its own tracing anyway, so I remove the calls rather than try to fix the labels.

Once the calls are gone, the three runtime imports are unused and have to go too. The rendering logic stays as it is, including the appData.slides[page] lookup and the clickable image. In GuideDetailContent, the `if (guide != null)` block keeps its closing brace, so its structure doesn't change. A quick test or preview check should confirm that each slide and destination still renders the same content.